Measurement code in app.core returns a project-local LayoutResult type. Compose's MeasurePolicy and MeasureScope contracts expect androidx MeasureResult, so this duplicate type has to bridge the gap. Every measure path, OffsetNode's included, should return Compose's MeasureResult.

OffsetNode.measure takes a WidgetFactory, the child Measurable and packed constraints. It measures the child against an Integer.MAX_VALUE width bound. It keeps the full width in sizeState and the clamped width in extraSpaceState, then reports the clamped width. Only its declared return type, LayoutResult, is out of line. WidgetFactory is being moved to extend MeasureScope, and createWidget will return MeasureResult. Once that happens, whatever OffsetNode builds through the factory is already a MeasureResult. Keeping LayoutResult here would leave the signature out of step with the factory and probably with the interface OffsetNode implements.

The plan is to import androidx.compose.ui.layout.MeasureResult and change only the return type. The measurement logic stays untouched. The same retyping happens in VariantMeasurePolicy, RowMeasurePolicy, LayoutModifierImpl, PlaceableResult and CachedMeasureScope. I still need to check any remaining LayoutResult references and the modifier interface OffsetNode implements. A test should pin down that OffsetNode still reports the clamped width while sizeState keeps the unclamped child width.